When a reader reports an article from the share sheet and picks one of the fixed reasons, such as the 标题党 row or the 排版错乱 row, nothing reaches the server. The report screen only sends free text itself, and the share sheet closes right after opening it, so the chosen reason is lost. Fixed reasons picked there should be sent to the server the same way other feedback is, as a news/feedback call. Otherwise these reports silently vanish and the signal about bad articles is never collected.

Today, when the last row of the share sheet is tapped, ShareAppPicker builds an intent for InternalReportActivity or DocFeedbackActivity with docId and channelId, calls startActivity, and finishes at once. Nothing is left to hear what the report screen answers. DocFeedbackActivity probably returns the chosen option in its result intent and sends only the free-text case itself. A fixed reason therefore has no sender.

I plan to start the report screen with startActivityForResult using request code 102 and handle onActivityResult in the picker. On RESULT_OK with an "option" extra from 9 to 14, I map it through a small table of the feedback_option_1 to feedback_option_6 strings. Then I dispatch a FeedbackRequest with that text, the current user's nickname (null when AppSession has no user), and the article's docId and channelId. I finish in every case, including cancel, a missing intent or an out-of-range option, so the sheet never lingers. I could send from DocFeedbackActivity instead, but it is also reached from elsewhere, and the picker already holds newsData and channelId. Keeping the send here leaves the report screen's own free-text path as it is.

The test drives the picker with a real NewsItem and clicks the last list row. It feeds the started intent into a built DocFeedbackActivity, taps item1 and then btnSend, and hands the result back through receiveResult. It checks that the picker is finishing, then waits for the BaseApi log line showing a news/feedback response whose status is success. That confirms the request really goes out, not just that the screen closed.